The snackbar handler only applies swipe-to-dismiss and bottom gravity when the snackbar's layout params are `CoordinatorParams`. Snackbars inside a real `CoordinatorLayout` carry the framework's own params type and lose that behavior. Match the standard coordinator params so it works again.

In `SnackbarHandler`, for what 0 the code reads the snackbar layout's `getLayoutParams()` and checks `instanceof CoordinatorParams`. Only then does it build a `BaseTransientBottomBar$Behavior` and hook `record2.callback` into its swipe-dismiss adapter. The comment ties swipe-dismiss and bottom gravity to coordinator params. The trouble is that a snackbar parented by `androidx.coordinatorlayout.widget.CoordinatorLayout` gets `CoordinatorLayout.LayoutParams`. If `CoordinatorParams` is not that same class, the check fails and the snackbar shows without either feature.

The smallest fix is to test and cast against `CoordinatorLayout.LayoutParams` and import `CoordinatorLayout`. I'll leave the behavior setup as it is, since it only needs the right params object. The same mistaken type is probably used elsewhere. `TaggedDelegate` and `SearchBarController` read `.behavior` through `CoordinatorParams`, so they should cast to the androidx params and call `getBehavior()`. Any other callers still need a look. A test should show a snackbar inside a `CoordinatorLayout` and assert that the behavior and swipe callback are set. It should also confirm that a non-coordinator parent skips that branch without error.